The transaction tests are unreliable. The details test fails when no activity is in the foreground, because the details screen looks up the station and needs one. The dashboard card test starts the full main activity only to get a themed context for inflating its layout. Both tests should pass reliably and without setting up more than they need.

In theDetailsOfATransactionComeFromTheServer, BpTransactionDetailsViewModel is built straight from app. Loading the details also looks up the station, and that lookup probably needs a current activity, so the waitUntil on transactionNo "T-9001" is at the mercy of whatever activity happens to be in front. Meanwhile theDashboardCardRendersTheLastThreeTransactions starts BpGrActivity only so LayoutInflater has a context. That drags in the whole main screen and its side effects, and it may be what leaves a stray activity in front for other tests.

I'll have the details test start a bare android.app.Activity before building the view model. That is enough for the station lookup and avoids the main screen. For the dashboard test, inflating through a ContextThemeWrapper around app with app.applicationInfo.theme gives the layout its theme attributes without starting any activity. One thing to check is whether the card's layout needs anything specific to an activity beyond the theme. The tests should still assert that the details have 120 points and that the dashboard shows exactly the last three transactions.